Several suspending call sites, including the LoadEntry branch of BuyerChatEntryViewModel, switch context through `kotlinx.coroutines.C_2.O`, a helper whose name says nothing about what it does. These calls should read as the standard coroutine context switch, so anyone can see that the entry load runs on the IO dispatcher.

Today, when `handle` receives a `LoadEntry`, it returns `kotlinx.coroutines.C_2.O(scheduling.IoDispatcher.INSTANCE, new BuyerChatEntryViewModel$handle$2(this, null), continuation)`. The comment next to it says the load runs on the IO dispatcher, not the caller's thread. The arguments (context, block, continuation) match the shape of `withContext`, so `C_2.O` is probably that builder under an unclear name. I will call `kotlinx.coroutines.BuildersKt.withContext` directly. I am using the fully qualified name rather than adding an import, to match how the repository files are being changed. The result is still returned as is, so a `COROUTINE_SUSPENDED` marker still reaches the caller.

The `dispatcher = kotlinx.coroutines.L_2.a` local and the `NoWhenBranchMatchedException` fallthrough stay untouched. I also need to check whether anything else still depends on `C_2` before anyone deletes it. A test should confirm three things: `LoadEntry` runs its block on the IO dispatcher, its result is passed back, and any other input still throws.